In the room's vote menu, the create button sometimes shows up on the "mine" tab. It happens after I delete one of my own votes while that tab is open: the box tab's list reloads in the background, and when its vote count comes back the create button reappears where it shouldn't. The button should stay hidden on the "mine" tab no matter when a background reload finishes, so the menu stays consistent.

The only change is a new regression test in VoteTest; no production file changes with it. The scenario: a logged-in user opens VoteMenuActivity and the box tab loads via getvoteinfo. The user switches to "mine" by clicking box_vote_menu_rl2, where VoteMineCreateListFragment shows two created votes. Deleting one goes through the confirm dialog and calls deleteboxvote. That delete probably triggers another getvoteinfo request with Id 0 for the box tab. When that response comes back, whatever handles the box tab's vote count seems to set box_vote_menu_create visible without checking which tab is selected. I still need to confirm that in the menu code.

The test counts getvoteinfo requests with "Id":0 before the delete, waits until a new one arrives, sleeps briefly and idles the main looper so the response is delivered. Then it asserts that box_vote_menu_create is GONE. Waiting on the request count rather than on a fixed delay keeps the test tied to the reload that actually matters. The short sleep plus idling the looper lets the asynchronous callback run before the assertion. The test pins down one thing: a late box-tab result must not override the visibility chosen by the selected tab. It does not care how many votes the box list holds.